When a user marks an in-service order as complete from the order list and confirms, the evaluation screen can open twice for the same order. Exactly one evaluation screen should open, showing that order's id, so the user does not have to back out of a duplicate.

In OrderListFragment's completion callback, a successful response does several things. It posts "updateFourFragment", resets the page, and reloads the list. It then starts PingJiaActivity with the order id unconditionally. After that, a version-gated block compares the stored version string with the current version code to pick LOGIN_SHOW2 or LOGIN_SHOW, and that block probably launches the same evaluation screen again. I'll drop the unconditional start and leave the gated path as the only launch. Keeping the unconditional start and removing the gate would lose the version-controlled behaviour, so I won't do that. I'll also update the comment so it says the screen opens where the gate allows it.

The existing test in OrderJobsTest already covers one completion. I'll extend it with a second order. I place it, move it to status 4, and open the "5" orders tab. I wait until the adapter holds exactly one row, clear any pending started activities, then click btn_right on that row and confirm the popup. The test must check that a PingJiaActivity opens carrying the new order's id. It must also check that getNextStartedActivity is null afterwards, which pins down "exactly one". That needs an assertNull import.